The "my" page's tab indices (nature, info, label) and its click-command keys are bare integers like 0, 1, 2 that are repeated across the page adapter and fragment. That makes it easy for them to drift apart. They should come from one named source so every switch reads clearly and stays consistent.

Right now the ViewPageAdapter's bind switch picks the nature, info or label child adapter by matching getTabIndex() against literal 0, 1 and 2. MainMyFragment repeats the same literals in several places: the refresh after the animator, clickRefreshPageItem, clickLoadMorePageItem and the tab-selection switch. OnModelClick also dispatches on bare keys from 1 to 15. Nothing ties a given number to its meaning, so renumbering a tab in one spot would quietly break the others. I want named constants on MainMyViewModel, such as TAB_NATURE, TAB_INFO and TAB_LABEL, plus command keys, and every switch should refer to those.

The switches are on ints, so the constants have to be compile-time constants (static final int) to be legal case labels. That is why I prefer them over an enum here. The values must stay 0, 1 and 2 and the existing command numbers, so behaviour doesn't change. Probably the page items are also created with these indices and the view model fires these keys, so those sites need a look too. A test should confirm that each tab still binds its matching adapter and refreshes the matching list.